The boss modal is out of step with the rest of the UI. Other dialogs now call the shared top-anchored dialog with `onDismissRequest`, and the boss data appears to describe a boss by id, a secondary color and a full-size drawable. This card still uses the old names. It should follow the current shapes so the project builds, and its scroll should reset to the top whenever a different boss is shown.

Right now `BossModalDialog` hands its dismiss callback to `TopAnchoredModalDialog` as `onDismiss`. The new `VariationInfoDialog` passes `onDismissRequest`, so this call site probably needs the same name. Inside `BossModalCard`, the hero tile is filled with `boss.tileColor` and the image comes from `boss.highResId`. The scroll reset runs in a `LaunchedEffect` keyed on `boss.rank` and `levelId`. The boss properties look like they are now `id`, `colorSecondary` and `fullDrawable`, so I am pointing each use at its counterpart. Before I assume the meanings match one-to-one, I still need to check the boss type's definition.

For the scroll key I am using `boss.id` rather than looking for some other rank-like field. The effect exists to reset the scroll whenever a different boss appears, and an identifier expresses that directly. Keeping `levelId` in the key still resets the scroll when the same boss is shown for another level. The comment above the effect talks about "another boss rank", so its wording may want a touch. Everything else stays as it is: the dark-theme border, the hero shape, and the spotted and unspotted content description. A test should check three things: the `boss_modal_hero_image` tag still renders, the content description is correct in both the spotted and unspotted states, and swapping to a boss with a different id brings the scroll back to 0.